After signing in on the login screen, the app keeps no record of who is signed in. The e-mail only goes back to the caller in the result. Other parts of the app that read the logged-in user from the local database find nothing. A successful sign-in should store the signed-in user there.

At the moment, LoginActivity checks that both the e-mail and password fields are filled in and marks an empty one as "Required". It then sets RESULT_OK with the e-mail and the caller's bundle. Nothing is written locally, so screens that ask the core user DAO for the logged user find nobody. The activity already hands the e-mail to its caller, so the simplest fix is to store the user right here, just before setResult. I don't want to rely on each caller doing it. I get the database through the coreComponent() extension and call replaceLoggedUser on coreUserDao, which probably swaps out any earlier user rather than adding a second one.

No sign-in server gives an id yet, so I build the CoreUserInfo from the e-mail: userId is email.hashCode() as a string, userName is the part before '@', and userEmail is the full address. I still need to check whether replaceLoggedUser is fine on the main thread. A test should sign in with some address and then check that the stored user has exactly these three values.